The dialpad closes itself the moment it opens whenever Wi-Fi is already on, so users cannot dial at all. A state broadcast that only repeats the current Wi-Fi state should not count as a change. The dialpad should stay open and let the user type and call a number. A test should reproduce this with Wi-Fi on.

The dialpad registers `stateReceiver`, and its `onReceive` calls `finish()` for any intent it receives. The Wi-Fi state change is probably sticky, so the system hands the receiver the last value as soon as it registers. The activity therefore finishes right after it starts even though nothing has changed. Filtering on the extra's value would be brittle, because a real change to the same state would still be wrong to ignore. The intent of "finish on a state change" maps directly to skipping the broadcast when `isInitialStickyBroadcast()` is true. Real changes after registration still close the activity. Separately, in the new-intent handling I will call `setIntent(newIntent)` so later reads of `getIntent()` see the latest intent, not the one the activity started with.

For the test, I post a sticky `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_ENABLED` before starting the activity. I then idle the main looper so the sticky delivery actually runs. Next I assert the activity is not finishing, and then the existing typing-and-calling check runs as before. Without the looper idle the assertion would probably pass even on the buggy code, so the idle is essential.